Several room test classes each carry their own private copies of the same helpers. One opens the room's settings panel, finds a row by its subtitle in a given list, resets the click throttle and taps it. Another waits until a dialog fragment of a given type is showing and returns it. Another clears the throttle's remembered last tap. The copies differ only in name, and a fix to one does not reach the others. This test should use the shared room and app drivers for these steps, so the whole test suite has one place that does them.

In this disco test, tapPlayItem clicks iv_bottom_set and waits up to 10 for a LantaRenSetDialog found by its class-name tag to have a view. It then reads the adapter data of room_set_play_list_rv and walks forward until an IconTextItem's subtitle matches the link. It zeroes ClickThrottle.lastClickTime through reflection, clicks that row and idles the main looper. A private dialog helper scans the support fragment manager's fragments until one of the requested type has a view, then returns it, or null on timeout. CrossRoomPkTest, RoomMiniGameTest and RoomSingTest each hold near-identical copies of the same code.

The cause is plain duplication. RoomDriver already does part of this job: the mini-game test calls RoomDriver.openPanel, and it has a tapPanelItem overload that takes only a subtitle. So the natural home for "tap an item in a given list of the panel" is RoomDriver.tapPanelItem(room, listId, subtitle). The fragment lookup belongs in AppDriver.shown, and it has to accept either an activity or a FragmentManager, because the sing test looks inside a dialog's child fragment manager. RoomSingTest's forgetLastTap becomes RoomDriver.forgetLastTap. I prefer moving the helpers into the drivers over keeping one test's copy and making it package-visible. Other tests would then depend on that test class, and the sing test's manager-based variant would still be left out.

The behaviour must not shift. The shared dialog lookup still returns null on timeout, so each caller keeps its assertNotNull. The tap still has to reset the throttle before clicking, because the static lastClickTime carries over between tests and a tap could be dropped as a double tap. The looper idle must stay too, so the dialog the tap opens can come up. The index walk has no bound check, so a missing subtitle still fails with an out-of-range exception rather than an assertion. I keep that behaviour as it is. The gone helper in this test checks by tag, not by scanning fragments, so I leave it here.

Here tapPlayItem shrinks to a single call to the shared tap with room_set_play_list_rv. Its leading loop that sets the paused flag on activity records stays. The toggle and interactions helpers switch to AppDriver.shown. Imports that only the removed code used, such as Field, List, BaseQuickAdapter, IconTextItem, ClickThrottle and probably shadowOf, need a look. The existing disco tests should pass unchanged, which shows the shared helpers open the switch fragment and the interaction dialog just as the local copies did.